The OTA update check no longer lines up with the download-task assembler types that the assembler manager now hands out and accepts, so the update download path breaks. The update check should again turn an available upgrade into a download task, the same as before.

Today downloadByPackingType asks DownloadTaskAssemblerManager for an assembler by upgradeInfo.getPackingType_() and stores it as a DownloadTaskAssembler. If one comes back, it wraps it in StorageAwareTaskAssembler and passes in a holder built with DownloadTaskHolder.Builder. The holder carries the upgrade info plus the success and failure listeners. The assembler side has moved on. The whole-package assembler is now a ResultCallback13<ApkUpgradeInfo> whose accept takes a DownloadTaskHolder2, so this call site no longer matches the manager or the holder it expects.

The least invasive fix is to keep the flow the same: the null check, the storage-aware wrapper and the same listeners. Only the declared assembler type and the holder builder (DownloadTaskHolder2.Builder2) need to follow the new contract. I still need to check three things. First, that StorageAwareTaskAssembler's constructor accepts the new callback type through the diamond. Second, that DownloadTaskSuccessListener fits OnSuccessListener<SessionDownloadTask>. Third, that DownloadTaskFailureListener fits OnFailureListener, which is what the new assembler reads from the holder.

A test should cover three cases. Packing type 0 should yield a SessionDownloadTask with the diff fields set when getDiffSize_() is above zero. A null upgrade info should reach the failure listener. A packing type with no assembler should assemble nothing.